The filter listing bottom sheet's binding is awkward to use and can wire views wrongly. The recycler that holds a filter's values is exposed under a vague name that says nothing about its content. The three-argument inflate entry point is not under the usual data-binding name, so callers that expect the standard API do not compile. The constructor's parameter order has to agree with how the binding is built, or text views and lists quietly end up on the wrong fields. The binding should give the values list a descriptive name, offer the standard inflate call, and map every view to its intended field.

Today the abstract binding declares its view fields and a protected constructor that takes a long run of views, many of the same type. These are six TypefacedTextViews at the front, two RecyclerViews, and more text views further on. The constructor assigns each parameter to the field of the same name. So the order of the parameters decides which view lands in which field. The class comment already warns about this: swapping two views of the same type compiles but wires the wrong views. The static entry point that takes an inflater, a root and attachToRoot is called inflateLayout, not inflate. It delegates to inflateLayoutWith with a null component.

The need is threefold. The second RecyclerView, secondList, holds a filter's values, so I rename it to filterValuesRV. That name says what it holds, and I change the field, the parameter and the assignment together. I rename inflateLayout to inflate so callers can use the familiar binding call. Then I reorder the constructor to titleText, subtitleText, cancelText, applyText, resetText, headerText, firstList, filterValuesRV, and then the dividers, the group and the search input. After those come maxLabel, minLabel, the root layout, the loading bar, the VerticalRangeSeekBar, the range group, countText and bottomSpacer. I still need to check this order against whatever constructs the binding, probably the concrete implementation class. The reorder only helps if it matches the order of the arguments passed there.

I could instead keep the constructor as it is and change the caller. But the field assignments stay name-for-name either way. What matters is that the parameter list and the call line up, and matching the signature keeps the fix inside this class. Keeping an inflateLayout alias would leave two names for one thing, so I drop it.

Other code has to follow the renames. Every use of secondList, in the fragment or dialog that drives this sheet and probably in the implementation subclass, becomes filterValuesRV. Every call to inflateLayout becomes inflate. A test should inflate the sheet and check each field against its expected view id. The like-typed ones matter most: titleText against subtitleText, minLabel against maxLabel, countText, and firstList against filterValuesRV. The test should also check that inflate works with a null root when attachToRoot is false.